The photo-selection provider for this cloud gallery is built against SDK types with unclear, meaningless names for the sign-in listener, sort key, metadata pages, media entries, share entries and error codes. Nobody can tell from reading it what those types are. The cloud client is now available with readable types, so the provider should use them and keep the same behaviour for sign-in, folder paging and unauthorized-error handling. Share-link creation should also describe the file correctly: the selected photo's file name and its file size in bytes. The goal is code that is clear and gives correct share requests.

Today this provider signs in through an anonymous listener whose type has an unclear name. It pages through folder contents with a sort-key type, a generic page type and an item type that all have unclear names too. It checks failures against an error-code enum nested as `a_2` inside `CloudAPIException`. The logic itself is sound: the loop keeps asking while `fileCount == PAGESIZE`. A missing content token plus a null or "directory" MIME type marks a folder. `OPERATION_UNAUTHORIZED` and `USER_UNAUTHORIZED` log the session out and report `loginFailed` on the UI thread. The problem is readability, and the fact that the cloud client now exposes proper names.

`CloudAPI` declares `authorize(Activity, AuthorizationListener)`, `getMetadata(...)` returning `MetadataList<MediaMetadata>` and taking a `SortKey`, and it uses `ShareItem` for share entries. So I plan to switch this file to those types directly and not hide the old names behind aliases or wrappers. A wrapper would only keep the confusion alive. `MetadataList` still offers `getCount()` and `getItem(int)`, so the paging loop and the per-item loop keep their structure and only change declared types. `SortKey.NAME` replaces the old constant. In the catch blocks the unauthorized checks move to `CloudAPIException.ErrorCode`, with the same two codes in the same places. I still need to confirm that `ErrorCode` has both members and that `getCode()` returns that enum.

Share-link creation needs more than renaming. `sGetSpecificShareLink` currently builds a raw `List` and names the entry from `item.getItemName()`. It takes the size from `item.getImageSize()`. `ShareItem` documents its size as bytes, and "image size" probably isn't a byte count. So I'll read the size from `item.getFileSize()` and take the name from `item.getSelectedPhoto().fileName`, which is the photo's actual file name. The id accessor becomes `getItemId()`. I need to check that `CartItem` really provides `getItemId`, `getFileSize` and `getSelectedPhoto`. I also need to check that the selected photo can't be null here, or the name lookup will throw before the `CloudAPIException` handler. The list becomes `List<ShareItem>`, which matches what `createShare` now expects.

Two edge cases stay as they are. Only `CloudAPIException` is caught, so a non-numeric file size still escapes as a `NumberFormatException`. The existing comment already says this, and it should still be accurate once the size comes from `getFileSize()`. If the share fails, the item's URI is left unchanged, and error codes other than the two unauthorized ones are dropped without logging.

Other places need attention as well. The import block needs `AuthorizationListener`, `MediaMetadata`, `MetadataList`, `ShareItem` and `SortKey` in place of the single unclear import. Any other code that still refers to the old SDK type names, or to the old `CartItem` accessors, will probably break. I'll search the project for them. The Amazon drive provider is moving to named types in the same way, so the two should stay consistent.

For tests, I want to pin down the following. A folder listing of exactly `PAGESIZE` items makes one more request and then stops when that request comes back empty. Entries with no content token and a null or "directory" MIME type count as folders. Either unauthorized code triggers `logout` and then `loginFailed`. A share request carries the photo's file name, the item URI as location, and the parsed file size. When `createShare` throws, the URI stays as it was.